The password recovery screen holds the view model's info state in a local variable typed as `q0_2`, an unclear name that says nothing about what the field is. The local should be typed as the standard `MutableStateFlow`, so readers can see it is a mutable state flow. It should match the same rename across the other screens and coroutines.

Right now, after hiding the bottom sheet, the recovery content builds a `SuccessResult` with null data. It reads `viewModel.infoState` into a local typed `q0_2` and writes the cleared result through `n(null, cleared)`. That reset makes the null check skip on the next pass, so the message shows only once. Nothing about this logic is wrong. The only problem is that `q0_2` hides what the object is. I want to swap the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and keep the `n` call and the reset order exactly as they are.

The type change has to be consistent everywhere. The field declaration on the view model probably needs the same type, and that still needs a look. The sibling files (price state, password state, login state, listing detail, recomposer state) get the same treatment. A fallback of casting at each use would only scatter the confusion. A test should confirm the code still compiles. It should also confirm that after the sheet closes, `infoState` holds a `SuccessResult` with null data, so the recovery message does not appear a second time.